When the note's date picker opens, it should preselect the same calendar day that the activity's calendar holds, in any time zone and at any time of day. Today that is done by building and clearing a separate UTC calendar. The conversion should be shorter and simpler while keeping that day.

In the action-2 branch, the current code creates a second Calendar in the UTC zone. It clears it, copies YEAR, MONTH and DAY_OF_MONTH from activity.calendar, and passes the result's timeInMillis to MaterialDatePicker as the selection. The picker reads its selection as a UTC day, so what matters is that the UTC wall-clock date equals the local date. I can get that without the extra calendar. I add the calendar's ZONE_OFFSET and DST_OFFSET to its own timeInMillis, which moves the instant so the UTC wall clock shows the same date and time as the local one. That also removes the TimeZone import.

The main difference is that the value now carries the local time of day instead of midnight. That should be harmless if the picker truncates its selection to the day, but that still needs a look. Both offsets are read for the calendar's current instant, so days when DST changes should still line up. A test should cover zones west and east of UTC, times just after midnight and just before, and a DST transition day. In each case the preselected date must equal the local day.